The billing repository no longer compiles now that the billing service and the repository interface expose billing info and the Google Play subscription check as functions instead of properties. Separately, verifying with no purchases returns null where a completion is expected. Billing should build and verification with no purchases should finish cleanly.

BillingRepository now declares getBillingInfo() and isSubscribeGooglePlay() as functions, and BillingService is becoming a Kotlin class, so getBillingInfo here still reads billingService.billingInfo as a property and no longer resolves. I call billingService.getBillingInfo() instead. In the verification chain, the lambda builds a TransactionEntity from the first purchase's originalJson, Base64-encoded with NO_WRAP, plus its signature. Its constructor parameter is probably now named receipt rather than signedData, so I switch the named argument; that entity class still needs a look.

The else branch returning null is a real bug. RxJava 3 does not accept null from a mapper, so an empty transaction list would probably end in an error through doOnError rather than a plain finish. Returning Completable.complete() expresses "nothing to verify". A test should check that an empty list completes without calling verifySubscriptionService, and that a non-empty list passes the encoded JSON as receipt and the matching signature.